The click handler for the home screen is hard to read. Every access to the name and number fields goes through a stack of casts, first to the layout holder and then to the text input. Several locals also have names that say nothing about what they hold. One name even points the wrong way: the call screen fragment is stored in a variable named as if it were a starting fragment. I want the handler cleaned up so it reads plainly. Validation, keyboard hiding and passing the name and number to the call screen must all behave exactly as they do now.

In the start-call branch, the handler checks that the number input has at least two characters and sets an invalid-phone-number error if it does not. It then hides the soft keyboard through the input method service, reads the name and number, and calls resetForm on the call screen fragment if findSecondFragment returns one. Each read of nameInput and numberInput wraps fragment.binding.layoutHolder in a LayoutHolder cast and the field in a TextInputEditText cast. Those casts only make sense if the binding's declared types are weaker than they really are. I still need to confirm that the binding type declares layoutHolder as LayoutHolder and that the inputs are typed as text inputs exposing getText and setError. If they are, plain field access compiles and does the same thing.

The rest is renaming. systemService becomes inputService, since the variable holds the input method manager rather than a generic service. fragmentStart becomes callScreen, because it is a CallScreenFragment returned by findSecondFragment. Both are local, so nothing outside the handler is affected. I am deliberately not touching other things the code invites changing. The "input_method" string literal, the odd throw null when mainActivity is null, and the broad exception catches all stay as they are, because changing them would change behaviour rather than readability. Removing the casts may leave the TextInputEditText and LayoutHolder imports unused, so I will check whether to drop them.

Since this is meant to change no behaviour, a test should confirm that behaviour holds. A one-character number gets the error and the call does not start. A two-character number passes. The name and number typed in reach resetForm when the call screen exists. A missing call screen is skipped quietly.